The history code encodes and decodes stored code bytes by calling Base64 with a bare literal `2` as the flags argument. The same unexplained number also appears in the history tab and the list adapter. A reader can't tell which encoding mode is in use without looking it up, and a later edit could easily drift to a different mode at one call site. That would break the round trip between stored and read data. The flags should read as what they are, and the behaviour and stored format must stay exactly the same.

The history database stores each code's raw bytes as a Base64 string in column 2. It writes them in the insert and lookup paths, reads them back in the export routine and the title clean-up pass, and decodes the first two fields of an imported line. Every one of these calls passes the literal `2` as the flags. In Android's Base64 that value is the NO_WRAP flag, which keeps line breaks out of the output. That matters here because the encoded string is compared against stored values, escaped into SQL, and written into semicolon-separated export lines. So nothing is broken today. The problem is that the mode is invisible, and the encoding only works if every writer and reader agrees on it.

I'm replacing each literal with `Base64.NO_WRAP` rather than adding a local helper or my own constant. The framework constant already names exactly this value, so the compiled behaviour doesn't change and no extra indirection is needed. I'm deliberately leaving out DEFAULT or URL_SAFE, or combining flags. Any of those would change the output for existing rows and exports, and old stored strings would stop matching newly encoded lookups.

The same literal shows up when HistoryTab decodes column 2 for editing, executing, sharing, EventGhost and the datamatrix dialog, and in the two title fallbacks in HistoryListAdapter. Those get the same substitution so the codebase is consistent. Alongside this, other magic numbers are being named too: the item types in InviteTab and the card item categories in CardUtils. It's worth checking whether any other Base64 call in the project still passes a number.

A test should encode known bytes, check that the string has no newline and matches what the literal flag produced, and confirm that an exported line round-trips through import unchanged.